The helper's reactive chains for the verification-code countdown and the trade lookup call the reactive library through unclear single-letter names (a, b, c, f on io.reactivex.g). They are hard to read and review, and they do not match the library's documented API. The same calls across the presenters and screens should use the standard named RxJava 2 methods, with unchanged behaviour.

Today startCountdown builds a timed range through io.reactivex.g.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS). It then calls .a with the main-thread scheduler, .b with a consumer that sets the label to 60 minus each value, and .a with an action that re-enables the button and restores "获取验证码". It ends with .f() to get a Disposable. The trade lookup uses .a(RxSchedulers.applySchedulers()) and .c(new HttpSubscriber…). The behaviour is what we want. The problem is that nobody can tell from these names what they do. I'll map each one to its named equivalent: Flowable.intervalRange, observeOn, doOnNext, doOnComplete, subscribe, compose and subscribeWith. The arguments stay exactly as they are, so the 61 emissions from 0 and the label text are preserved.

I'm keeping Flowable rather than switching to something like Observable.interval with take, because HttpSubscriber is used as a DisposableSubscriber and the presenter's subscribe helpers take a Flowable. The same renaming has to happen in BasePresenter, SplashActivity, TradeManager and the list and detail screens. RxSchedulers probably still needs a look to confirm that its transformers fit compose on Flowable. A test should check that the countdown reaches "重新获取(0)" and then re-enables the button with "获取验证码". It should also check that the trade request's returned Disposable gets tracked.